The mobile recharge payment scenario does too much. It first feeds the amount field an empty value and a lone "." to check the "请输入正确的金额" toast, then keeps asserting that this stale toast is the latest one when the card page opens. The scenario should cover only getting the order from the server and paying it by card, and it should show that this path raises no toast at all.

Today the test types a phone number, then loops over "" and "." in etMoney. Each time it clicks btnConfirm and expects the "请输入正确的金额" toast. After that it runs the real flow: it sets 50, stops the server to cancel the ordering wait, confirms again and reaches the swipe page. There it still asserts that the latest toast equals the amount message. That assertion only proves an old toast is left over from the loop. It says nothing about whether the valid confirm was quiet. I'll take the amount loop out of this scenario and rename the method and its J35 comment so they say only that the recharge pays its order.

With no invalid clicks left, the check on the latest toast no longer means anything. The stronger statement is that ShadowToast.shownToastCount() is 0 when the swipe page opens. That pins down that neither the cancelled wait nor the successful order shows a toast. I still need to check that cancelling the waiting dialog and stopping the server really stay silent, or the zero count will fail for an unrelated reason. The rest should stay as it is: no activity started before the swipe, the "手机充值" title, and the "话费充值 订单… 支付50.00元" card text. It needs a look whether the amount-format message is still covered anywhere else.